The view binding classes, DialogProfilePicMessageBinding among them, look up their views through R.ViewIds. Android generates view ID constants under R.id, so these lookups should go through R.id. That way the bindings find views by the IDs the layouts actually declare.

Right now the bind method in DialogProfilePicMessageBinding sets id and calls rootView.findViewById with R.ViewIds.btnCall, R.ViewIds.btnOk and R.ViewIds.tvMsg. The labeled missingId block breaks out on the first null so the error names that view. It is unclear where R.ViewIds is meant to come from. Android's generated R class puts layout view IDs in R.id, so these references are probably the problem. I will point every one at R.id. I am not adding an alias class, because that would just hide the mismatch.

The check order (btnCall, btnOk, tvMsg) and the break-on-null flow stay as they are. Only the constant namespace moves. The same fix applies to DialogPassengerCancelBinding, DialogTripBinding, ActivityNewTripBinding, ActivityHistoryBinding and other bindings. I still need to search for any leftover ViewIds references. A test should inflate each layout, check that binding succeeds, and check that a layout missing tvMsg reports tvMsg by name.